Showing a screen ad in G0_2 casts the SDK context's activity tracker to one concrete adapter class before reading the current activity. This ties the code to that implementation, and it would throw if another tracker were supplied. The tracked activity should be read through the tracker's own type, with no cast.

Right now showScreen takes ServiceLocator.sdkContext.activityTracker, casts it with `as` to the ActivityTracker from the exchange rendering loading package, and then reads activityRef?.get() to find the activity that will host the ad. The cast is the only thing that needs that import. If the tracker's declared type already exposes activityRef, which the plan depends on, then the cast is pointless coupling. It also becomes a ClassCastException the first time a different tracker implementation is wired in. I could switch to a safe `as?` cast, but that would hide a misconfiguration as a null activity, and it would still tie this class to the adapter.

So I read activityRef directly off the tracker and drop the import. Before I do, I need to confirm that the declared type of sdkContext.activityTracker has activityRef with the same nullable weak-reference shape; otherwise this won't compile. The null-activity path and the error checks in the `when` stay as they are. A test should pin down that showScreen works with a tracker that is not the adapter class, returns the activity when one is held, and returns null when nothing is.